The shared colour helpers no longer build against the updated travel model and design-system theme. The model's two-variant colour now exposes its light and dark hex values directly, under a different type name, and the theme no longer provides the old fallback colour the helpers used for a missing colour. The extensions that turn a model colour into an Android colour int or a Compose colour must work with the new model and theme. Existing callers should not have to change.

Today the file imports `travel.model.Color2` and reads its hex strings through `hexLight()` and `hexDark()`. `toColorInt` parses one of those based on `isLight`. The two `toComposeColor` variants wrap the parsed value in a Compose `Color` and fall back to `TetTheme.current.colors.fallback` when there is nothing to show. The model type is now `ThemeColor`, with plain `light` and `dark` properties, and the theme API is reached as `TetTheme.colors...` rather than through `current`. Other screens are probably being moved to the same renamed APIs: situation fields such as `title` and `priority`, and `TetText`'s `style` parameter. So this is part of one migration. The old calls simply no longer resolve.

I could rename every `Color2` in the signatures. Instead I import `ThemeColor as Color2`, so the extension receivers and every caller keep compiling unchanged. The only edits are swapping the accessor calls for properties and pointing the fallback at `TetTheme.colors.palette.neutral`, which seems the closest neutral equivalent. I am assuming `light` and `dark` are still hex strings that `Color.parseColor` accepts. A malformed value would throw, as it could before. In the non-null `toComposeColor(isLight)`, the `else` branch can never be reached, but I keep it for shape. A test should check that `toColorInt` with `isLight` set to true and to false parses the matching property, and that a null receiver yields the neutral palette colour.